On the real-name authentication screen, long-pressing an ID card photo (front or back) and confirming "删除" in the dialog does nothing. The picture stays and is still submitted. Deleting should clear that photo, put back the empty add-picture placeholder, and make submission ask for the ID card again.

The long-click handlers on img_id_positivea and img_id_side already build an AlertDialog with a "删除" positive button, but its onClick body is empty. The chosen image stays in the positivea or side field, and the ImageView keeps showing it. Deletion is therefore impossible, and a wrong ID photo can only be replaced, never removed. The fix is to null the field, call Glide.clear on the view so any pending or finished load can't repaint it, and set R.mipmap.icon_addpic_unfocused as the placeholder. I clear through Glide rather than only calling setImageResource, because the image was probably loaded with Glide and a late load could overwrite the placeholder.

Submission presumably checks positivea and side for null, so it should prompt "您尚未上传身份证" again. A test should long-press the front, confirm, idle the main looper, and assert the drawable came from icon_addpic_unfocused. It should then check that submitting prompts again, re-pick the front, and check that the newly picked image, not the deleted one, lands in idcardPictures.